The ad data model's accessor names have been renamed: what was exposed as the template type is now the material type, and the ad's name is now the source name. Related models follow the same scheme, with the app package accessor renamed and the click configuration moved to another package. BaseAd still calls the old accessors when it reports a loaded ad, logs exposure, receive and failure events, and builds the failure report, so it no longer lines up with the model. Update BaseAd so it compiles against the renamed model and reports and logs the same values as before.

BaseAd reads two facts off AdData in several places. In reportAdLoaded it turns data.getTemplateType() into a string, or an empty string when data is null. The failure path after handleAdList returns false does the same with adData. Three debug log statements go through VADLog.d: one on exposure keyed by requestId, one when ad data is received and checked by onAdDataReceived, and one in the error path before onAdFailed with code 40214. These logs join encoded label strings with adData.getName() and adData.getTemplateType(), plus title, source and sourceId.

The model now offers getMaterialType() and getSourceName() in place of those accessors. The reporting helpers (AdReportHelper, AdReportHelper3) and SmallCardAd are moving to the new names too. So BaseAd has to move with them, or it stops building. I am keeping this a plain rename at each call site. Adding deprecated aliases on AdData is possible, but it would keep two names for the same value alive. It would also leave this class out of step with the helpers that already use the new names.

Behaviour should not shift. The null guards in reportAdLoaded and the handleAdList failure branch stay as they are, and String.valueOf still wraps the type. Whatever number used to come out as template type should now come out as material type. The encoded log labels are left untouched, and so is the order of concatenation. Only the values behind two of the labels come from the renamed getters. Nothing else in these methods changes: the error code 40214, the feedType default of "0", the feed config lookup and the onAdDataReceived/reportAdList flow.

What I still need to confirm is that getMaterialType() really returns the field getTemplateType() used to return. SmallCardAd compares it against 2, 5, 6, 12 and 8, so any change in meaning would quietly break which cards count as downloadable. The same goes for getSourceName() and the old getName(). AdReportHelper passes it to setPackageName, so it has to be the same string. Other subclasses of BaseAd and other callers probably also use the old names and need a search. The same is true of the renamed app config accessors (getAppPackage to getPackageName, getPkgName to getPackageName) and the ClickConfig import, which moves to a different package.

For tests, I would build an AdData with a known material type and source name, drive the load-success path, and check that the reported template type string equals String.valueOf of that material type. A null AdData should still produce the empty string in both reportAdLoaded and the handleAdList failure report. A capturing VADLog in the exposure, received and error paths can confirm the source name and material type appear where the name and template type used to. A SmallCardAd test can pin the type values 2, 5, 6, 12 and 8 to the same branch outcomes.